Tests leak into each other. Answers from loopj and Picasso requests, open streams and the metadata reader can still arrive after a test ends and land at the start of the next one, which makes results unreliable. Every test class in the suite needs a clean start and a clean finish.

Right now each Robolectric test class, PrivacyTest among them, has its own @Before that calls the static AppTestSupport.reset(). That method starts the StubServer, releases exoPlayer, restarts the metadata reader and clears the statics. Nothing runs after a test. So callbacks still in flight, from network answers or image loads, can be posted to the main looper during the next test. Repeating an @After in every class would copy the same boilerplate again. Instead I make AppTestSupport a base class. Its reset becomes an instance @Before, and a new @After releases the player, replaces the metadata reader and idles the main looper until it has stayed quiet, with a cap on the rounds.

PrivacyTest then only extends AppTestSupport and drops its own setUp and the org.junit.Before import. Classes with extra setup, such as HomeActivityTest and SleeperActivityTest, keep their own @Before and only drop the reset call. JUnit runs the superclass @Before first, so reset still happens before that extra setup. A run of the whole suite in one JVM should show that no test picks up titles or list items left by an earlier one.